Every time this class shows a long toast from a worker thread, that thread stays blocked in Looper.loop forever. So each toast leaves behind a stuck thread or pool worker. The thread should finish once the long toast has had its time on screen.

Right now ToastTask.run calls Looper.prepare, shows a LENGTH_LONG toast with resId, and then calls Looper.loop. The comment already says loop dispatches the toast's messages and blocks the thread. Nothing ever calls quit on that looper, so the thread never returns. Each toast leaves behind a thread, or a pool worker that can't be reused. The sibling ToastTask2 has the same shape and probably needs the same fix.

My plan is to keep the looper alive long enough for the toast to be served. Before entering the loop, I'll post a delayed Runnable on a Handler bound to this thread's looper, and have it call Looper.myLooper().quit(). I'm choosing 5000 ms so the delay covers the long toast's display time. Quitting right after show could cut off the messages the toast still has to handle. I'll also update the comment to say the thread now ends. A test should check that run returns after roughly that delay, and that the toast has shown by then.